Sprites describe their vertical extent as "length", via a `length` field and a `getLength()` accessor, while the other dimension is "width". That pairing is confusing for 2D quads. Rename the vertical dimension to "height" throughout the sprite classes and their callers, with no change in behaviour.

Right now `PositionedSprite` keeps `width` and `length` fields and exposes `getWidth()` and `getLength()`. `TexturedQuad` overrides `getLength()` as final. Its `setSize(width, height)` already takes a parameter called `height`, but stores it into `length`. It then feeds `length` to `setVertexY`. `setAnchor` scales `dragY` by `length`. Callers such as the button hit test in `ButtonScreen` compare the y distance against `getLength() / 2`. The naming mismatch is the whole problem. The arithmetic is fine.

I'll rename the field and the accessor to `height` and `getHeight()` in the base class, then in `TexturedQuad`, keeping the override final. I'll update the `BufferedSprite` constructor parameter and every `getLength()` caller. Keeping a deprecated `getLength()` alias is an option, but a clean rename gets rid of the ambiguity. The compiler will flag any caller I miss, so I'll still search the project for leftover uses. A test should confirm that after `setSize(w, h)`, `getHeight()` returns h and `setAnchor(0.5, 0.5)` puts `dragY` at h/2. It should also check that button hit-testing still matches the same region.